Every repository builds its request headers from two AppUtils accessors whose names say "stored city" and "stored user id". Their values go into the Authorization and GuestToken headers. Anyone reading a call site cannot tell whether the right credential is sent, and the address repository's own doc comment repeats the confusing names. I want every logged-in call to visibly send the user's auth token as Authorization, and every guest call to send the guest token as GuestToken. Endpoints and login/guest branching should stay as they are, so header handling can be audited and trusted.

In this basket repository, each call builds a mutable header map by hand. When `AppPreferences.prefModel.isLogin` is true, it puts `AppUtils.getStoredCity()` under "Authorization" and calls the secured endpoint. Otherwise it puts `AppUtils.getStoredUserId()` under "GuestToken" and calls the matching unsecured endpoint. That covers `deleteCartItem`, `getStoreV4`, `getStoreV5` and `getShareLink`. `getFavoriteStores`, `getPreviousStores` and `addFavoriteStore` always send Authorization, whatever the login state. The same two accessors feed headers in the order detail, global search, sign-up, e-card, address and reward repositories.

The problem is that the accessor names describe a city and a user id, but the values are used as credentials. From the call site I cannot tell whether `getStoredCity()` really returns the session token or actually returns a city string. The AddressRepoImpl doc comment even spells out that Authorization comes from `getStoredCity()`, which shows the mismatch has been written down rather than fixed. I want the call sites to say what they send: `AppUtils.getAuthToken()` for Authorization and `AppUtils.getGuestToken()` for GuestToken. Before switching, I still need to look at what the two old accessors read from preferences. That tells me whether this is purely a naming fix or whether some calls have been sending the wrong value. Either way, the new accessors have to return the stored auth token and the stored guest token.

I could just rename the old methods in place. But the "stored city" and "stored user id" names may also be used where a real city or user id is meant, so renaming them blindly could change the meaning elsewhere. That needs a look at the remaining callers. Replacing the header call sites with clearly named token accessors keeps the header code honest and leaves any legitimate city or user-id callers alone. I am also not pulling the map building into shared `auth()`/`guest()` helpers here, the way OrderDetailRepoImpl and GlobalSearchRepoImpl do. That would be a separate cleanup, and a narrow change is easier to review.

A few behaviors must stay exactly as they are. The login check runs when each method is called, not when the returned Single is subscribed. The header map comes before the request model in `getStoreV5` but after it in `getStoreV4`, and each must keep matching its `remoteApi` method. `getStoreV5Unsecured` also takes `map` then `requestModel`. The favorite and previous-store calls keep sending Authorization unconditionally, even for a guest. If the auth token is empty in that case, the call still sends it as Authorization, same as today. Elsewhere, the e-card guest path still adds Device-Key, and write-to-us details are still fetched with GuestToken even for logged-in users.

Every repository that reads these two accessors for headers needs the same substitution, and the AddressRepoImpl doc comment must name the new accessors. After that I should search the project for any remaining header use of `getStoredCity` or `getStoredUserId`, including repositories not covered so far. If the old accessors end up with no callers, I can decide separately whether to remove them.

A test should mock the stored auth token and guest token with distinct values. For each branching method, it should check that the logged-in path calls the secured API with Authorization equal to the auth token, and that the guest path calls the unsecured API with GuestToken equal to the guest token. It should also confirm that neither a city value nor a user id ends up in either header. For `getStoreV4` versus `getStoreV5`, it should check that the request model and header map reach the API in the right positions.